On a fresh install, or whenever no identity state is stored yet, the change-identity screen shows the "person" layout. Tapping the switch button then flips the user to person, as if they were a company, so the first tap seems to do nothing. The button should treat a missing state the same way the screen displays it, and switch to company on the first tap.

Two places in ChangeIdActivity read the stored "changeIdentityState" Boolean through PersistUtils.getDataForLocal. updateChangeUI treats null as false and shows the person layout. The btnChange click handler in initListener defaults null to true, meaning company, so it goes down the "currently company, switch to person" branch. A user who sees "person" and taps switch stays on person. The comment in updateChangeUI even says "Unlike the button handler", so the mismatch is written down. The display default is the one the user actually sees, so I make the handler default to false rather than make the UI default to true. The first tap will then take the company branch.

Both comments need to say the same thing: the handler's comment should say missing means person, and the UI comment should say "Like" instead of "Unlike". A test should start with no stored value, check that the person layout shows, tap the button once, and check that the stored state and layout become company. Whether any other code reads this key with a true default still needs a look.